On the morning-kiss screen the layout's data binding never receives the view model or the click listener. The base activity pushes them under ids this layout doesn't read, so bound fields stay empty and buttons don't respond. Both need to reach the binding so the screen works again.

The base activity hands the view model to the binding under whatever getVariableId returns, and it sets the click listener as variable 4. The morning-kiss layout's generated binding expects the view model as variable 43 and the listener as variable 5. Both setVariable calls therefore miss, and the layout's expressions and onClick handlers end up with nothing. The sign-in, invite and room screens have the same mismatch, so the fix should look the same on each.

I'll override getVariableId to return 43. I won't change the base class's defaults, because other layouts may depend on them. At the start of init I'll call setVariable(5, this) myself, before any setup code runs. The base class also sets variable 4. That probably does nothing for this layout, but it's worth confirming. The confirm branch still calls SetRemindTimeActivity.launch, which needs to become SetRemindTimeActivity.start. A test should check that the binding holds the view model and the activity after init, and that tapping confirm with text opens the remind-time screen.